The temperature unit dialog still calls the old Context extension helpers for the Celsius and Fahrenheit labels. The shared utility API has moved to a different calling form, so this dialog no longer matches it. The labels should read exactly as before, with each unit name followed by its symbol.

In `ChooseTempUnitDialog.initialize()` the two rows are filled from the `celsius` and `fahrenheit` strings, each followed by a value in parentheses. That value comes from `requireContext().getTempCelsius()` and `requireContext().getTempFahrenheit()`, which are receiver-style extensions. The helpers are probably being reshaped into plain functions that take the context as an argument, like the other utility updates in this pass: `isTablet` becomes a call, and `showDefaultDialog` is moved to `message` / `positiveTitle` / `negativeTitle`. I change the calls to `getTempCelsius(requireContext())` and `getTempFahrenheit(requireContext())` so this file matches. I don't add a local wrapper that keeps the old form, because it would hide the real API.

The label format stays the same, and so does the check-drawable logic driven by `appSharePrefs.isFahrenheitMode`. I still need to check that the helper imports resolve and that no other caller uses the extension form. A test should show that both rows still display the unit name with the right symbol, and that only the stored unit's row gets the check.